The Zone model builds its polygon and runs point-in-zone checks through types with unreadable names (a.d_2, a.b_2, a.d_2.b_2) and calls like a(...) and b(...). Nobody can tell from reading it what library is in use or what each call does. Zone should use a clearly named, proper polygon library dependency so that building a zone's polygon and checking whether a latitude/longitude falls inside it are readable and maintainable. Behaviour should stay the same.

Right now buildPolygon creates an a.d_2.b_2 builder. For each entry in coordinates it calls a.d_2.a(polyBuilder).a(...) with an a.b_2 built from the entry's latitude and longitude. It finishes with a.d_2.a(polyBuilder).b(). containsPoint then calls polygon.b(...) on an a.b_2 made from the parsed strings. What these names mean is unclear. They read as a builder, a vertex-add, a build and a contains test, and I'll map them that way. I'll switch to com.snatik.polygon: Polygon.Builder with addVertex(new Point(lat, lon)), build(), and Polygon.contains(Point). I'll keep the same latitude-then-longitude argument order so containment results don't shift.

The ArrayList of Coordinates and the Double.valueOf parsing stay as they are. A bad string still throws NumberFormatException, and calling containsPoint before buildPolygon still fails on a null polygon. The build has to declare the library dependency, and the old classes probably need removing. Those live in other files, so I still need to check them. For a test, I'd build a simple square zone and confirm an interior point returns true, an outside point returns false, and swapped lat/lon fails when it should.